Every screen test class builds its own Compose rule with createEmptyComposeRule, and now some rules tests need Compose as well. TimingRulesTest is to run the race through the real race screen instead of RaceController. All of these test classes should get their Compose setup the same way, so they stay consistent and are easy to change later.

In RaceTest, and in StartTest, EventsTest, AdminTest, CommerceTest, AccessTest and TracksTest, the rule is declared inline as createEmptyComposeRule(). TimingRulesTest is being reworked to drive the race screen through TestBackend.launchMain and the compose rule, no longer through RaceController. TrackRulesTest also writes Compose state outside a screen, so it needs the rule too. Copying the same construction into yet more classes spreads it further. I would rather put it in one place in TestBackend, since the suites already rely on TestBackend for prepare and closeAll. Then any later tweak to the rule, such as timing or idling setup, happens in a single spot.

For RaceTest the change is simple. I drop the junit4 import and build the rule as TestBackend.composeRule(). Whatever TestBackend returns must still support waitForText and onAllNodesWithText, so I need to check that its return type keeps those test extensions working. The existing J10–J12 flows should pass unchanged.